The share action and member-journey action view-data carry their title and URL under type-specific property names (shareTitle/shareUrl, journeyUrl). Other files now give these actions uniform title/url fields, so the navigation dispatcher has to read those fields to keep share sheets and journey dialogs working.

In managerDestinationWithBundle, the share branch builds a share intent from action.shareTitle and action.shareUrl, each defaulted to an empty string with orEmpty(). The MemberJourneyActionVD branch puts action.journeyUrl, or "" if it is null, into the dialog bundle under the key "url". The action classes are being brought to common property names, probably through a shared base, so the old names will no longer compile. The fix is to read title and url in those same places and keep the null fallbacks so that absent values still become empty strings.

I keep the bundle key "url" and the "method" and "MerlinStockDetail" arguments as they are, so MerlinMemberJourneyDialogFragment sees no difference. I still need to look for other callers of the old property names elsewhere in the project. A test should check that a share action's title and url reach createShareIntent, and that a journey action's url ends up in the bundle, with "" when it is null.